The recreation play screen misbehaves in several ways. After the activity is destroyed, messages sent through the static entry point still reach the old handler, and its network queue keeps running, so a finished screen can be touched. Failed network requests show two toasts when they time out. If a favorite request fails, the story still looks favorited and the collect button stays highlighted. Dismissing the network-warning dialog with the back key leaves the "dialog is showing" flag set, so the warning never appears again. Please fix these so the screen cleans up after itself and reports state correctly.

Right now the activity keeps a static `handler` that `initHandler` assigns and that `sendHandlerMessage` posts to from anywhere. Nothing ever clears it. When the activity goes away, the static field still points at the dead activity's anonymous Handler, which holds the outer instance. Queued messages can then run `handleMessage` against views that no longer exist. The Volley queue `mrq` is also never stopped. I want an `onDestroy` that removes pending callbacks and messages and stops `mrq`. It should null out the static field, but only when that field still points at this instance's handler. Otherwise a newer instance that already replaced it could have its handler wiped out by an older instance being torn down.

To do that comparison I need an instance field holding this activity's own handler, so I add `myHandler` and assign both fields in `initHandler`. Clearing the static without that check would be simpler, but the order of create and destroy across instances is not guaranteed. In `sendHandlerMessage` I copy the static into a local before the null check. That way a destroy landing between the check and the use cannot turn into a null dereference.

The duplicate toast comes from the error listeners. They test `TimeoutError` in one `if`, then start a separate `if/else` for network and auth errors. A timeout therefore shows the timeout toast and then falls into the final `else`, which shows "other error" too. Chaining these with `else if` gives exactly one toast per failure. The same pattern appears in two listeners, and I fix both.

The favorite flow probably marks `rpb` as stored and swaps the collect button image optimistically before calling `reqForFavoir`. I should check the caller to confirm this. On a non-"0" return code or a Volley error, nothing rolls that back. I capture `rpb` into a final local when the request starts, because the user may have moved on to another story by the time the response arrives. The rollback then clears `isstored` on that captured bean. It resets `collectBtn` to `bt_sc2` only if the bean is still the current `rpb`, so the button for a different story is left alone. I should confirm `bt_sc2` is the un-favorited image the caller uses.

Both network-warning dialogs clear `isShow` only from their button handlers. The back key cancels the dialog without going through them, so `isShow` stays true and the warning is suppressed for good. Adding an `OnCancelListener` that resets `isShow` covers that path. I leave `hidePlay` out of the cancel path, since cancelling is not a choice of either button.

A test should check several things. After `onDestroy`, the static handler is null when it was this instance's, and it is untouched when a newer instance has replaced it. `sendHandlerMessage` should be a no-op after destroy. A timeout error should produce exactly one toast. A failed favorite should restore `isstored` to false and reset the button only for the current story. Cancelling either dialog should let it show again on the next network change.